In the client contact info fragment, the lazy accessor for the avatar image picker is named as if it returned some text content, so anyone reading the permission handling, activity-result routing or avatar click code gets the wrong idea of what it does. The accessor should have a name that says it returns the image picker. Behaviour must stay exactly as it is.

The private method getContentTxt() lazily creates an ImagePicker with getActivity() and the fragment passed as its three listener arguments, keeps it in avatarPicker, and returns it. It is called in three places. In onPermissionsGranted it passes along the granted permissions. In onActivityResult it forwards request codes 7001, 7002 and 7003 and then returns. In the click handler for R.id.avatar_item it calls showChooser() when Utility.checkSdcardAvailable(activity) is true. Nothing about the name matches: it has nothing to do with content or text. I'm renaming it to getImagePicker(), which matches the avatarPicker field's type and says what the method returns.

Because the method is private, the rename stays inside this class. I'll update all three call sites and keep the lazy-init body the same, so construction timing and null handling don't change. I won't rename the field or turn the magic request codes into named constants here. That would widen a pure rename. The only check needed is that it compiles and that the avatar chooser, permission callback and result routing still behave as before.